Excellent homework entries whose content renders in the embedded web view show garbled text, especially Chinese characters and other non-ASCII content. The HTML should display with correct UTF-8 text so students and teachers can actually read the shared homework.

In the adapter's web branch, the item's HTML in sb is handed to webView.loadData with a MIME string "text/html; charset=UTF-8" and a null encoding. loadData expects the data to be URL-encoded or base64 unless the encoding says otherwise. Depending on the WebView version, the charset inside the MIME type gets ignored, and characters like '%' or '#' in the markup get misread. On top of that, the default text encoding is set to "UTF -8" with a stray space, which is not a valid charset name, so it does nothing useful either.

I'll fix the encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the separate encoding argument. That method takes the raw string as-is, so I don't need to percent-escape or base64 the HTML. A null base URL means relative resources still won't resolve, same as before. To test, render an item with Chinese text plus '%' and '#' characters and check they show correctly.